The search screen, and the online college screen beside it, bind a few views through one-shot local variables. These add noise and break the style the rest of the screen already uses. The views should be used inline instead, with no change to what the screens do.

In SerchActivity, the cancel button's TextView is cast from findViewById into a local called txt_cancel. Its only use is to attach a listener that calls finishAfterTransition. The same happens when results arrive: s_list is fetched as a SwipeRecyclerView only so ClassSearchAdapter can be set on it. Neither local is read again. The code right around them already works inline, with findViewById<TextView>(R.id.txt_class_num) and similar calls. I'll make both spots match that. For the list I'll use the generic findViewById<SwipeRecyclerView>. For the cancel button I'll keep the existing cast form and just drop the variable. That way each line's wording stays close to what it was.

OnLineCollegeActivity gets the same treatment. The tabLay local is folded into a direct setupWithViewPager call, and a misindented fragment.loadCollegeList line is fixed. Behaviour should not change: the view IDs, adapter and listener stay the same, and none of the removed names is used elsewhere. There's no real logic to test. A quick manual check that cancel still closes search and results still show in the list should be enough.